Reverse geocoding in Maps gets several things wrong. When the lookup finds no address, getFormatedAddress never calls its callback, so callers wait forever. Street addresses lose their route name whenever Google also returns a sublocality_level_4 component. Level 2 and 3 sublocalities are never picked up. Region strings from getFullWOEIDAddress and getFullWOEID can contain junk when a component is missing. All of these should give clean, predictable output, shown by tests.

Right now getFormatedAddress only calls result.a when the results array is non-empty. An empty response leaves the callback hanging, so a test that waits on a future just times out. Firing it with "" keeps the contract simple. In both WOEID parsers the sublocality checks for road[1], road[2] and road[3] all test "sublocality_level_4". So road[1], which already holds the route, gets overwritten by the level-4 name, and road[2] and road[3] get the same value instead of levels 3 and 2. The fix is to fill road[1] from level 4 only when the route is still empty, which keeps the "Unnamed Road" fallback. road[2] and road[3] should test levels 3 and 2. The same block lives in the callback path and in the synchronous path, so both need the edit. The country array is created as new String[3] and holds nulls, so any slot without a matching component probably ends up as "null" in the joined string. Starting it with empty strings avoids that, and I need to check how the join handles empty parts.

The test should cover the empty case: getFormatedAddress on a coordinate with no place must yield "". It should also add a Hanoi place with street_number, route, sublocality_level_4, sublocality_level_1, administrative_area_level_1 and country, then check that fullAddress is "12, Hang Bac, Hang Bac Ward". Finally, getFullWOEIDAddress and getFullWOEID(...).woeodAddress should both give "Ha Noi/Vietnam".